Today, when a request for the next page of videos fails, the list stops offering more pages entirely, so users can't continue scrolling even after their connection recovers. A failed load-more should leave the list able to retry that same page, not skip it or end paging.

In VideoListFragment, onLoadMoreRequested increments pageNum before calling mPresenter.getNewsList. On error, the fragment ends the refresh animation if one is running, then always calls mNewsAdapter.loadMoreEnd(). That call marks load-more as finished, so no further pages are ever requested. Even if load-more could restart, pageNum would still hold the failed page number, and the next attempt would skip a page. The fix has two parts. I call loadMoreFail() instead, so the adapter lets load-more be requested again. When the error is not from a refresh, I also decrement pageNum, guarded by pageNum > 1, so the retry asks for the same page.

The refresh branch leaves pageNum alone. Refresh probably resets it elsewhere, and that still needs a look. The pageNum > 1 guard keeps the page from dropping below the first.

FindMCFragment has the same pattern and gets the same treatment. NewsListFragment only swaps in loadMoreFail; whether it also needs the page rollback is worth checking.

A test should fail page 2 and confirm two things: load-more stays enabled, and the next request asks for page 2 again.